Several Robolectric tests repeat the same user steps inline. These are: wait for the address-selection map to name the point under the pin, open its city list and pick a city by name, and bring a screen back to the front by pausing and resuming it. ReleaseOrderTest keeps a private copy of the map wait. DriverServicesJobsTest and OwnerSession each spell out the steps again, and WeChatLoginTest repeats the pause-and-resume. The copies could drift apart and make the tests harder to read. These steps should be shared in the common test support so each test says what the user does in one line.

AppTestSupport already offers next, waitUntil, text, click and findFirst. The tests build the same sequences from them over and over. ReleaseOrderTest has a private mapScreen that takes the next AddressSelectionActivity and waits until R.id.locationPositionText is non-empty. The city pick is the same in both ReleaseOrderTest and DriverServicesJobsTest: click R.id.citySelectLayout, get ShadowDialog.getLatestDialog(), type the city into the first EditText in its decor view, and perform an item click on row 0 of the first ListView. The pause-and-resume through InstrumentationRegistry appears in ReleaseOrderTest's loop, in OwnerSession.loginThroughApp and in WeChatLoginTest.meTabShows.

I am moving these into AppTestSupport as static helpers: mapScreen, pickCity(map, city) and bringToFront(activity). Tests that use the static import then call them directly, and OwnerSession calls AppTestSupport.bringToFront. Since AppTestSupport is the shared home for user-level actions, this is a better fit than a helper base class or per-test copies. I am keeping the waiting condition general, meaning a non-empty pin address. That way mapScreen works for both the located start point and a city the user picks.

DriverServicesJobsTest currently waits for the exact text "泉城广场" on the start screen. With mapScreen it waits for any text and then asserts equality. That holds only if the first reverse-geocoded name is already the located place, which is probably true with the stub server, but the run should confirm it. pickCity still clicks row 0 only, so the filtered list must put the searched city first. After the pick, callers still wait for the new place name themselves. The imports that become unused in the test files go away. The behaviour of the existing tests should stay the same: the unload and end screens land on 五四广场 and 烟台山, and the week wheel still shows seven days after three returns to the front.